The nautilus armor stand renderer's overridden methods are hard to read. In setupRotations and getRenderType, parameters carry opaque placeholder names such as p_329210_ and p_347300_. The render state parameter is still called horseArmorStandRenderState, even though it is a NautilusArmorStandRenderState. In shouldShowName the distance parameter is called unknownDouble. I want these overrides to use names that say what each value means, so readers can follow the rotation and marker render-type logic without looking up the parent signatures. This should match the sibling armor stand renderers, and behaviour must not change.

setupRotations turns the pose by 180 degrees minus the body rotation. It adds a sine wiggle while the state's wiggle is below 5. The second float is never used. getRenderType hands non-marker stands to the superclass. For markers it fetches the texture and returns a translucent type when the second boolean is set. Otherwise it returns cutout when the first boolean is set, and null when neither is. The comment above that branch already talks about "the second flag" and "the first", which shows the names are getting in the way. The render state is called horseArmorStandRenderState, which is probably a leftover from copying the horse renderer. The local resourcelocation holds an Identifier.

I want names that match what each slot means in the parent method. The floats become bodyRot and scale. The booleans become bodyVisible, translucent and glowing, in that order. The double in shouldShowName becomes distanceToCameraSq. The state becomes nautilusArmorStandRenderState and the local becomes texture. The horse, wolf and warboar renderers need the same edits so the family stays consistent. The warboar one has a similar mismatch, where its render state is called wolfArmorStandRenderState. The wolf renderer does it inside setupRotations, naming its state warboarArmorStandRenderState. I'll rename only, with no shared base class. A shared base would be a bigger refactor, and this task is only about readability.

Renaming alone carries one risk: mixing up the boolean order. The translucent branch must stay keyed on the second parameter and cutout on the first. The super call must pass all three booleans through in their original order. I also need every reference to the old state name inside each method body to be updated, or the code won't compile. The unused scale parameter stays unused. shouldShowName still takes a HorseArmorStandEntity and returns isCustomNameVisible, unchanged.

Because behaviour is meant to stay identical, a test should check getRenderType for a marker stand against all boolean combinations. With translucent set, it should return the translucent type whatever bodyVisible is. With only bodyVisible set, it should return cutout. With neither set, it should return null. It should also confirm that non-marker stands still defer to the superclass. The wiggle rotation applies only while wiggle is below 5.